The network change receiver still sets the `changeIp` flag and logs it through the old `ApiClient` class. Now that the HTTP client lives in `unnamed.ApiHttpClient`, the receiver should flag IP changes on that client, so that requests made after a connectivity change see the reset.

On a connectivity broadcast, when `monitor.connectivityManager` is non-null, the receiver asks the monitor for the current `NetworkType`. It sets a static `changeIp` to true if there is no previous type or the type differs from `monitor.currentType`, then logs the value through `Logger2.error`. The flag currently lives on `ApiClient`. The HTTP client is now `ApiHttpClient` in the `unnamed` package, so the flag that the request path probably reads is there. Writing to the old class would either not compile or update a flag nobody checks.

The simplest fix is to import `unnamed.ApiHttpClient` and point both the assignment and the log line at it, leaving the comparison itself untouched. I still need to check that `ApiHttpClient.changeIp` is a public, writable static boolean and that no other caller still uses `ApiClient.changeIp`. A test should check that switching from one network type to another, or having no previous type, sets `ApiHttpClient.changeIp` to true, and that the same type sets it to false.